The wallet-open test in WalletOpenJobTest is flaky after the user taps "进入签约". It expects the enrollment web-view screen header, but the signing page's sync on show can race the page load and move the user to the wallet page first. The test should pass whichever order happens.

Today, after the user presses "进入签约", the test waits for the "== /pages/profile/wallet-enroll-webview ==" screen header along with a web-view GET that returns 200. Then it unconditionally runs "back" before going to the profile index. But loading the signing page is what opens the wallet, and the page's sync on show races that load. When the sync runs after signing, it sees walletOpenState as opened and moves on to the wallet page. So the web-view header may never be on screen at the moment the expectation checks it. In that case the blind "back" also leaves the user somewhere unexpected.

I'll anchor the expectation on the navigate log line for navigateTo the web-view, which appears in both orders, and keep the web-view GET and 200 checks. After the state assertions, I wait 600, then press back only if the wallet screen is not shown. The final profile check for "¥0.00 钱包余额" and the absence of "开通钱包" holds in both paths.